The constructor parameter that carries the owning Form is named inconsistently across the Endless section classes. One class calls it `form`, another `_form`, another `root`. Readers switching between these classes have to re-learn the name each time. It also makes it harder to search for every place the form root is threaded into child attributes and fields. I want the Form parameter in these constructors to have one uniform name that says it is the form root, in this class and its sibling Endless classes. Behaviour must stay exactly as it is.

This class has two constructors. The single-name one forwards to the array-name one with a null name array and then wraps its `name` argument in a one-element array. The array-name constructor calls the Endless super constructor and allocates `subNode` with 22 slots. It fills slots 0 to 3 with the RowCount, MinRows, MaxRows and CurrRow control attributes and slots 4 to 21 with the fields. Every one of these children receives the same Form argument, currently called `form`.

Nothing is broken at runtime. The issue is naming. In the sibling classes the same parameter is `_form` in Endless__BAOS__sid4__Endless1, `root` in Endless__BAOS__sid4__Endless2, and `form` in Endless__BAOA__sid6__Endless2. Each class also names the parent section and the name arguments its own way. The Form is the one value passed identically to the super constructor and to every child, so it gains the most from a shared name. I am settling on `formRoot` because it says what the object is, the root form these sections hang off. A bare `form` or `root` does not say that as clearly.

I will rename only the Form parameter. I am not normalizing every parameter name. `section`, `_parent` and `parent` differ too, and so do `names`, `_row` and `field_xml`. Renaming all of them would touch more lines, and that work can come later. I am also leaving the constructor structure alone. It calls this(...) first with `(String[])null` and assigns `name` afterwards, and this(...) has to be the first statement. The fixed array sizes, the slot order that buildRef depends on, and the edit ids stay as they are.

The one hazard in a rename like this is shadowing. If a child creation still said `form` after the parameter changed, it would compile only if a field or other variable named `form` were visible, and then it would silently pass the wrong object. Before I finish, I will check whether Endless or Section declares a field called `form`. I will also confirm that every use inside both constructors is renamed, including the forwarding this(...) call and the super(...) call. In this class that covers the delegation, the super call and all 22 child constructions. Parameter names are not part of the Java signature, so callers cannot be affected. Reflection-based code reading parameter names is possible in principle but unlikely here.

The same rename has to be applied to the other Endless classes I listed, and probably to further siblings in the family. Otherwise the inconsistency just moves around. Existing comments, such as the note that the size must match the children and that buildRef casts indices 0 to 3 to Attr, stay valid and need no edit.

There is no new behaviour to test. A useful check is that construction still produces the same tree. Building the section with a Form should leave every child in `subNode` referring to that same Form instance. The array should still hold 22 non-null entries with attributes in slots 0 to 3. The single-name constructor should still leave `name` as a one-element array. That test would catch any child accidentally bound to a different `form` symbol after the rename.